When adding a regular service for a partner, the VAT rate is not taken from the service master, so entries end up with the wrong VAT unless the user types it in by hand. Leaving VAT at zero should pull the rate from the service master, the same way the unit and price already do. After an entry is saved, the form should be ready for the next one.

The VAT field w_pdv is numeric, so an untouched field probably shows a formatted zero rather than empty text. Both the w_pdv focus listener and read_art test for an empty string, so they never fill it and the master "porez" is never loaded. The price already uses MyDouble.parseDouble(...) == 0., so I'm copying that check for VAT in both places instead of inventing a separate "was touched" flag. The service-code check in validation has the same empty-string problem, so I'm making it compare w_sifart as an integer against 0.

After a save, clear_table is followed by making w_jm, w_pdv, w_od, w_do, w_kolicina and w_cijena non-editable. That leaves the form stuck for the next entry, which still needs w_sifart.requestFocus(). So those fields become editable again, and w_sifart and Tsifart are made editable as well. w_sifpart stays locked.

The new test goes through "Redovne usluge" → "Dodavanje". It types the partner and service codes, fires a focus-gained event on w_jm (probably what triggers the master read), and enters quantity 2 and a start date. VAT is left alone. It then checks that tstdevent holds "kom|12.5000|25.0000" for that partner, so the VAT comes from the master.